If a user sends the award screen to the background while the energy-ball draw is in progress and then returns, the result never appears, even though the draw was started. The pending result should still show after coming back. It should be dropped only when the screen is actually destroyed.

Right now AwardActivity's onPause ends the wave, removes resultRunnable from the handler, and sets handler to null. The handler is only created in initViews, so once the activity has paused, this instance never posts the result again. A quick trip to the background and back leaves the user without the result. The fix is to have onPause only end the wave animation. Removing the callback and nulling the handler moves to onDestroy, next to the EventBus unregister, so a destroyed activity still never runs the runnable. I prefer this to rebuilding the handler in onResume, which would add a second creation path and would still lose a result that was already posted. One thing still needs a look: what resultRunnable touches while the activity is stopped but not yet destroyed.

For the test, the existing award flow in DressUpScreensTest should take the AwardActivity controller through pause, stop, restart, start and resume before the ball is tapped. That pins down that the award still arrives and the owned-dress count still changes after a background round trip.